In a car group's settings screen, the nickname row should show my name exactly as the group list stored it. Today it can show unreadable text instead of the name. Members need to see their own nickname correctly when they open a group's settings.

Member text fields for a group go through des.authcode. saveMember writes them in "DECODE" mode, and GroupDao reads them back in "ENCODE" mode, both with GroupDao's DES_KEY. That key is still a placeholder, while the other writers and readers of these rows (DaoMaster, GroupInterface, ChatInterface) probably use a different one. So a name stored through the group list does not read back as the same string, and the nickname row in the settings screen shows whatever the mismatched round trip produces. The fix belongs in GroupDao: its key has to match the one those classes use. I will update the comment to name them, so the pairing is not lost again. Changing the readers instead would touch more code and leave the rows written elsewhere unreadable.

In this test file I want a test that pins the whole path end to end. It creates a lead and me as users, adds a group containing me through groups().add, and logs in with that group. It then opens settings(id) and asserts that tx_cargroup_setting_nickname reads exactly "Nele Named". That needs a TextView import.